The lambdas in app.ui return the unit value through an unclear helper, yt.e0_2.a, instead of Kotlin's standard Unit.INSTANCE. This hides what the return value means and ties these classes to an unexplained dependency. They should return the standard Unit value so the code reads plainly and matches Kotlin conventions.

ToggleStateLambda is a Function1 with two variants. Variant 0 casts its argument to IntSize and stores it in the captured MutableState. Any other variant casts its argument to Boolean and flips the stored Boolean. Both branches end by returning yt.e0_2.a. That field's name is unclear, but every Function0/1/2 lambda in this package returns it where Kotlin code returns Unit, so it probably acts as the unit value. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this to renaming or wrapping yt.e0_2, because any such wrapper would only hide the standard value again.

The same swap is needed in the sibling lambdas. That includes ResetSelectionAction, which also adds the value to a list, and the skeleton lambdas that import e0_2 directly. In those, the now-unused import can go. I still need to check whether other code compares results against yt.e0_2.a by identity. A test should invoke both variants of ToggleStateLambda and assert three things: the state changes correctly, the result is Unit.INSTANCE, and the stored IntSize and the Boolean flip are unchanged.